The building entity class is still called `Building2`. The numeric suffix says nothing about what the class is, and it is confusing next to other entity classes. We want it known by a descriptive name, `CityBuilding`, across the effects and UI code that take or store a building. Behaviour must not change, and everything should still compile and run exactly as before.

The bubble class that shows badges above a building holds a `Building2` field. It takes one in its constructor and passes it to `UnitEffectLayer`. It builds its actor from it in `createActor`, and it hands it back from `getPriority`. Many sibling classes also take one: `BaseEffect`, `FacingEffect`, `TerrainEffectLayer`, `ResourceIcons`, `OrbitingIcons`, `PulsingBuildingRenderer`, `DeathListener` and `BuildingLevelStatsTable`. The need here is only naming. The entity class gets renamed, so every import, field, parameter and return type that refers to it has to follow, or the build breaks.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep two names alive and still leave the unclear one in the code. The signatures stay identical apart from the type name. So `super(skin, manager, building, false)` and the calls on the building, such as `getBuildingType`, `isDisabled` and `getTile`, should resolve the same way, as long as the renamed class keeps those methods. Other callers outside these files probably reference `Building2` too, and I still need to search the whole project, including reflection or string-based lookups if any exist. The test is simply that the project compiles and the existing effect and bubble behaviour is unchanged.